The audio playback service has several lifecycle and resource problems. When the destroy broadcast arrives, teardown runs without the service being stopped, so the Service object lingers and teardown may run twice. Finishing a story clears the notification and alarm but leaves the service running. Audio focus can be registered repeatedly when playback starts from position zero. Stopping playback does not mark the player as paused. A file stream opened while decoding a cover bitmap is never closed. All of this should be cleaned up so the service shuts down properly and stops leaking resources.

Right now the receiver handles GLL_SERVICE_DESTROY by calling onDestroy() directly. That runs the teardown, but the system still considers the service started. Later, when the system actually stops it, onDestroy runs a second time. The fix is to call stopSelf() there and let the framework invoke onDestroy once. finishStoryService has a similar gap: it pauses the player, clears the notification, cancels the alarm and logs the pause, but the service stays alive. Its doc says the service keeps running, and I want it to stop. I'll call stopSelf() at the end and update the comment. I need to check that nothing calls finishStoryService expecting the service to survive, probably the GLL_SERVICE_STOP path or UI code that rebinds.

In the play path, when currentTime is 0, regAudioFocus is called without undoing any earlier registration, so each fresh start can stack focus requests. Calling unRegAudioFocus first keeps exactly one registration. That assumes unRegAudioFocus is harmless when nothing is registered, which I still need to confirm. stop() tears down the media player but leaves isPause unchanged, so state checks elsewhere can treat a stopped player as still playing. Setting isPause = true at the top of stop() fixes that.

The bitmap loader opens a FileInputStream and returns the decoded bitmap, catching only FileNotFoundException, so the stream leaks on every call. A finally block that closes fis, with a null check and its own IOException catch (which needs the java.io.IOException import), covers both the success path and the failure path. Try-with-resources would be neater, but it depends on the minSdk, so finally is the safe choice.

For tests, I'd check three things. A destroy broadcast should run onDestroy exactly once. finishStoryService should end with the service stopped. Repeated starts from position zero should leave a single focus registration.